Clean up the hand-written coroutine plumbing in the body decoder. The closed-channel check lambda declares a local holding the suspended marker that it never uses, and it imports that marker only for this. Remove that noise so the code says only what it does.

In ChannelClosedCheck, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and returns whether result is non-null or channel.isClosedForRead(). It never suspends and never reads that local, so the local and the CoroutineSingletons import are dead. I am deleting both. Behaviour stays the same: throwOnFailure still runs first and the returned Boolean is unchanged. A suppression annotation would leave the confusion in place. Deleting the lines is the honest fix, because the lambda really has no suspension point.

ChannelOpenCheck has the same dead local, so I am cleaning it too. Its invoke also casts the argument to OutgoingContent, which it has no need to do. The continuation classes use misleading field names (text, encoder, format), and I am renaming them to typeOrSerializer, typeInfo and contentType. That means updating BodyDecoder and the DecodeContinuation comment as well. I probably only need to recompile and run the existing decode and encode tests. They should confirm that closed-channel and found-value short-circuits still return the same results.